The home list built by `getHomeBeanList` in `HomeDataManager` does not line up with `HomeBean`. The list iterates over the app's own `HomeModel`, but `HomeBean` holds the SDK's home model type. Each home entry should still carry that home's full details: id, name, current flag, location, region, counts, status, owner info and creation date. Screens that read the model back from the bean depend on this.

Today the loop over `getHomeList()` hands each `HomeModel` straight to the `HomeBean` constructor, along with the name, the constant 1 and `getHomeCurrent()`. The model it passes is the app-side type, but `HomeBean` holds `com.dradafen.smart.manager.model.HomeModel`. The types don't match, so this probably doesn't build, or at best passes the wrong object. Changing `HomeBean` to accept the app type would touch every consumer that reads the SDK model back out of it. I'd rather not widen the change that far. Adding a conversion helper on the model class is possible too, but this is the only place I need it right now. So inside the loop I'll build an SDK `HomeModel` and copy over the fields that screens show: id, homeId, name, current, location, regionCode, room and device counts, status, userId, userType and createDate.

Any field I don't copy stays at its default on the SDK object, so the list of setters needs to match what consumers actually read. That still needs a look across callers. The hint text keeps reading room and device counts from the source model, so it is unaffected. The `isOwner` parameter stays unused, as it is now. A test should build a home and check that every copied field on the bean's model equals the source. It should also check that the name, the current flag and the formatted hint are unchanged.